Calls to the popup dialog builder read as `M(false).N(false).q(...)`. From names like these, nobody can tell what each call does without opening the builder. In the face liveness activity, the "认证失败" retry/return dialog is built this way in two places. The builder should expose descriptive method names so these call sites say what they mean. The dialog behaviour must stay the same: it cannot be dismissed by back press or by touching outside, and it offers "返回" and "再试一次".

In `AIFaceLivenessActivity`, both failure branches for `pushType == 1 || pushType == 2` build a `PopupDialogs.PopupBuilder`. They call `M(false)` and `N(false)`, then `q(...)` with a title, a message, two button labels and two lambdas, one calling `resetCamera()` and the other `exitVerify()`. The names give no hint of intent. Judging by the other call sites I am renaming, `M` is back-press dismissal, `N` is touch-outside dismissal, and `q`/`p`/`n` are confirm-dialog variants. So I rename them to `dismissOnBackPressed`, `dismissOnTouchOutside` and `asConfirm`, mapping each call to its counterpart with the same arguments.

This is a rename in the builder, so every caller across the project has to move in the same step: `Z` becomes `isDestroyOnDismiss`, `S` becomes `hasShadowBg`, `F` becomes `atView`, and `r` becomes `asCustom`. The overloaded `q`/`p`/`n` all collapse into overloads of `asConfirm`. I need to check that the overload resolution still picks the variant with the same parameters, especially for the Kotlin lambdas and the trailing boolean. Adding aliases and keeping the old names would leave two vocabularies side by side, so a clean rename is better. A test, or a manual check, should confirm that this dialog still ignores back and outside touches, and that its two buttons still reach `resetCamera()` and `exitVerify()` in the same order as before.